The coroutine-dispatcher abstraction in app.dispatchers2 is named ThemeColors, with methods light() and dark(). Nothing about it relates to themes, so readers of stores and tests are misled. It should get a name and methods that say it provides background and main dispatchers.

Today the interface in app.dispatchers2 is called ThemeColors. It exposes light() and dark(), and both return a CoroutineDispatcher. In this SplashStoreTest, light() returns a custom dispatcher that pushes each block into the queued deque, so the test can subscribe to labels before the executor's work runs. dark() returns Dispatchers.Unconfined. From that usage, light is really the background dispatcher and dark is the main one. The names hide this, especially in ThemeSwitchDialogStoreTest, where real dark-mode state sits right beside them. I'll rename the type to AppDispatchers and the methods to background() and main(), keeping the same semantics.

This is a pure rename, so every implementer has to follow: the inline objects in the store and screen tests, including the ones that also implement DispatchersProvider. Production callers need checking too. The behaviour under test must not change. Background work still waits in the queue, and main still runs unconfined. The existing tests compiling and passing is the check that matters.